The rounded photo thumbnails in the dynamic photo grid are loaded at the wrong size. Their width, height and corner radius come out much larger than the dp_110 and dp_5 dimensions intend, and larger on denser screens. The load should request exactly those dimensions in pixels, so thumbnails and corners render at the designed size.

When a path is present, the bind calls displayFromRoundNet with width, height and corner radius. Each value is read with getResources().getDimension(R.dimen.dp_110) or dp_5 and then passed through Utils.dip2px. getDimension already returns pixels for a dp resource, so dip2px scales by density a second time. On a 3x screen the requested size is about nine times the dp value instead of three. The corner radius grows the same way, so corners may look much rounder than the dp_5 intended.

I'm dropping dip2px and reading each value with getDimensionPixelSize. That converts once, rounds to a whole pixel and presumably matches the int parameters the loader expects. Keeping getDimension with a cast would truncate instead. The empty-path placeholder branch stays as it is. A test should check that on a high-density configuration the width and height passed equal getDimensionPixelSize(R.dimen.dp_110), not a density-squared value. Other callers of dip2px with getDimension probably have the same bug and still need a look.